When Android recreates the books category tab, for example after the process is killed or the configuration changes, the restored page forgets its category. It loads the list for code "0" instead of the category it was opened with, so the user sees the wrong books. A recreated tab should keep its category and load the same list it showed before.

BooksTypeFragment takes its category code through a one-argument constructor and stores it only in a field. The system recreates fragments through the no-argument constructor. A restored instance therefore keeps the default code "0", and askNetWork(code) fetches the wrong category. The class comment already admits this. I could make the fragment stateless by adding a newInstance factory, but every caller that uses the constructor would then have to change, and YogaTheoryFragment has the same shape. The smaller fix keeps the constructor and also writes the code into an arguments Bundle under "code". The system saves and restores that Bundle for recreated fragments. Before the first askNetWork(code) call, I read the code back from getArguments() when arguments exist. A fragment built with the no-argument constructor and no arguments still falls back to "0".

YogaTheoryFragment needs the same treatment, and the class comment here has to say that the code is now kept in the arguments. A test should take the arguments of an existing category tab, create a new instance through Fragment.instantiate with those arguments, attach it, and check that it loads that category's list and not the default one.